The content interfaces, including the one behind MetaobjectNode5's variant accessors, now expose their members as getter functions rather than properties. The generated data classes still override them as properties, so they no longer compile. They must implement the new form and keep returning the same underlying fields.

Right now MetaobjectNode5 overrides variantInfo, variantImages, variantOptions and variantPrice as vals with custom getters. Each one returns a differently named constructor field: collectionReference, productReference, mediaReference and metaobjectFieldMetaobjectReference. The interface probably declares these as functions now, and Kotlin won't let a val override a fun. I'll turn each override into a get-prefixed function. I won't reach for @JvmName or keep properties, because neither satisfies a function declaration on the Kotlin side.

The pairings and nullability have to stay exactly as they are. variantPrice stays non-null, and the other three stay nullable. pageReference and genericFileReference stay unexposed. The same conversion runs through the sibling classes, including OtherNode3, whose baseReference becomes getReference. Kotlin callers that use property syntax probably need a look so they switch to call syntax. A test should check that each getter returns its mapped field and that toString still prints MetaobjectNode.